Unresolved names are reported inconsistently today. A plain unresolved use comes out as "Unresolved reference undeclared", with the name glued onto the text. Other unresolved cases, such as a use of an unresolved import, produce some other message that only loosely mentions the name. I want every unresolved name, including a graph a procedure uses implicitly, to get the same name-binding error, "Unresolved reference", placed on that name. Users and tests should see one predictable message at the right line and column, with nothing extra around it.

Right now `nabl_use_0_5` resolves a name through its use candidates and wraps the first one that resolves in a Choice task. When nothing resolves, it builds its own message list: the string "Unresolved reference " followed by the name, with the name's annotations stripped. It then passes that list to `task_create_error_on_failure_0_3`. So the message text is built inside this one strategy, and the name ends up inside it. Another place that reports a failed name, such as the unresolved `scale` in the import test, probably has its own wording, which is why that assertion could only match `.*scale.*`.

I want the unresolved report to come from one shared task, `nabl_unresolved_task_0_2`, called with the name, the partition and the choice. Then every path that hits an unresolved name can use it and give the same text and position. I could keep the name in the message and make the other paths copy that format. But the name is already marked by the error's position, so repeating it in the text adds nothing, and one fixed string is easier to match. The Use(choice) annotation on the name stays as it is. Only the error reporting moves.

The case I care about most is a name the user never wrote, such as the graph implied by `n: node` in a procedure with no graph parameter. Its error has to land where that graph belongs, right after `node` on line 1. The undeclared `k` on line 2 has to get the same message at its own column. Neither should set off a second, different error. I still need to check that the shared task attaches to the name term and so keeps its origin position, and that the implicit-graph path also uses it rather than some other error.

The existing tests that expect "Unresolved reference undeclared" and "Unresolved reference missing" change to the bare text. The import test changes from a loose pattern to an exact "Unresolved reference" at 7:13. A new test compiles the small `leaf` procedure and checks that the error list holds exactly two entries, "1:19 ERROR: Unresolved reference" and "2:27 ERROR: Unresolved reference". That pins the text, the positions and the lack of extra errors all at once.